Sign-in code and other callers use several names for the same analytics and compatibility operations. The event-with-value call, the leveled log line and the dialog-style factory each appear under more than one name across the codebase. Callers should use one consistent name per operation so the helpers are easier to find and maintain. Sign-in must keep reporting exactly the same events, log lines and retry dialog as today.

In SignInManager, reportOutcome and reportStat send events with Analytics.event, and the success and failure callbacks write "gsignin=1" or "gsignin=0" through Analytics.log at level 5. The retry dialog gets its builder from CompatBase.getInstance().createDialogStyle. Elsewhere the same ideas go by other names. InterstitialTask calls Analytics.trackEvent, and BannerFactory reaches CompatBase through instance() and applyBackground. The operations have drifted into parallel spellings. I'm moving every caller onto one set of names: logEventWithValue for events, postLog for the leveled log, getInstance plus getDialogStyle and setViewBackground on CompatBase. I could leave the old names as aliases, but that keeps the drift alive. It's cleaner to change the call sites, including CancelAutoLoginListener and RetryClickListener.

Behaviour has to stay identical. The category, action, label and value arguments stay as they are, and so do level 5 and the log strings. The values are of mixed types: reportOutcome passes an int from success ? 1 : 0, reportStat passes a long scaledValue, and InterstitialTask passes 1L or 0L. The event method therefore has to take a long so the int widens cleanly. Whether the old names still have callers, or can go, still needs a look across the project, and the compiler will catch any I miss. A test should pin three things. A successful sign-in logs "gsignin=1" and sets connectOnStart. A failure logs "gsignin=0" and reports "fail" with value 0. The retry dialog is still built with the same title and message.